The account registration page accepts usernames containing a '|' character, including names that start with '|', even though the rules say a name must start with a letter and use only letters, digits, '_', '.' and '-'. Reopening the page should also not leave stale, empty page containers stacked behind the new one.

The two username checks use character classes written as if '|' meant "or", as in "[a-z|A-Z]" and "[a-z|A-Z|0-9|_|.|-]". Inside brackets '|' is a literal, so "|abc" passes the start-with-letter check and "a|b" passes the allowed-characters check. I rewrite both classes as "[a-zA-Z]" and "[a-zA-Z0-9_.-]", keeping '-' last so it stays literal and '.' unescaped since it is literal inside a class. The toast messages and their order stay the same. A test should reject "|abc" and "a|b", and accept names like "a.b-c_1". A name such as "1abc" should still get the start-with-letter message.

In initFliper, when an earlier mFlipper exists, the code only calls removeAllViews so the reused registerView can be re-parented. The old flipper itself stays in container, and a fresh one is probably added after it, so empty flippers build up. I also call container.removeView(mFlipper) inside the same null check. Removing a view that is not a child should be harmless, but I still need to check how container and mFlipper are set up on the first call. A test should reopen the page several times and check that container holds exactly one flipper.